The recording screen crashes in two situations. The first is when the user clears the music selection, so the music picker reports no music. The second is when the fragment's view is gone by the time the delayed asset-copy job starts, for example after the user leaves the screen quickly. Clearing the music should simply record without music, and leaving early should not crash.

In onMusicSelect, the code calls musicFileBean.getPath() before it checks musicFileBean for null. The existing condition already treats a null bean as "no usable music", so the null case is expected, but the earlier dereference throws first. The log statement after the assignment dereferences selectedMusicBean and musicFileBean too, and would also throw. I want to compute musicPath as null when the bean is null, so the existing check does its job unchanged. I will wrap the Log.i call in a null check. I keep assigning selectedMusicBean even when it is null, because the comment says Gson serialises it as "null" for the editor, and that is what a cleared selection should send.

The handler.postDelayed runnable builds a CopyAssetsTask with this fragment after a delay. If the fragment's view has been destroyed by then, the task probably touches UI or context that no longer exists. Removing the callbacks in onDestroyView is an alternative, but checking getView() == null inside run() is local and needs no other lifecycle change.

Tests should check two things. Passing null to onMusicSelect should not throw and should leave selectedMusicBean null. Running the delayed runnable after the view is destroyed should not start the copy task.